Fetching an insight recommendation is awkward. Every caller has to pass a retry count of 0 by hand, and the function's name doesn't match the plural `fetchRecommendations` callers expect. I want callers to write `service.fetchRecommendations(request)` and get the insight `RecommendationResponse`, with the single 401 retry still working.

Today the insight call is an extension, `ObviVioApiService.fetchRecommendation(request, retryCount)`, and `retryCount` has no default. So callers such as `ApiClientTest` must write `, 0`. After a 401 it refreshes the token and calls itself once with `retryCount + 1`. A second 401 then falls through to the final else branch. I'll rename the extension to `fetchRecommendations`, give `retryCount` a default of 0, and update the recursive retry to call the new name.

The catch is that `ObviVioApiService` already has a member `fetchRecommendations(request, retryCount = 0)` that returns `List<FoodRecommendation>`. Kotlin resolves members before extensions, so `service.fetchRecommendations(request)` would silently hit the food list. I'll rename that member to `fetchFoodRecommendations` and leave its `@JvmName("fetchRecommendations")` alone for now. Its other callers probably need updating, and that still needs a look. The test should call `fetchRecommendations` with only the request and assert the insight text and `insightRag`.